Several test classes, this one among them, reach into the app's fragment factory by reflection before each test and empty its private static fragment cache. The app keeps one fragment per tab name for the whole process, so fragments outlive the activities that showed them. Tabs should belong to the activity that hosts them, so tests need no reflection to start clean and behave like a fresh process.

Today PhotonJobsTest has a @Before method, freshFragments, that reads FragmentFactory.mFragmentCache through java.lang.reflect.Field and calls evictAll on the LruCache. Its own comment says the cache outlives a test's activities, as the singletons do. Without it, a MainActivity built for one test would probably be handed tab fragments still tied to an earlier activity. ReportJobsTest, MyTabJobsTest and ErrorBookJobsTest carry the same workaround, and ErrorBookJobsTest shares it through ReportJobsTest.clearFragments. This is a sign of an app flaw rather than a test problem: a real process that recreates MainActivity could meet the same stale fragments. So I am fixing fragment ownership on the app side and not keeping a more polished eviction helper. The app code that builds the tabs still needs a look to confirm that no process-wide fragment store is left.

Once the app change is in, the hook has nothing to clear and would only tie the tests to a private field name. So I am deleting the @Before method and the imports it alone used here: LruCache, FragmentFactory, Before and Field. The same goes for the other test classes. In the report and error-book tests I am also asserting on the ListView's laid-out children instead of calling getView on the adapter. That checks the tab is really attached and rendered in the new activity. Each test should still pass when run alone or in any order.